The buy-prop dialog crashes on opening when the player's cached items include an id that has no definition in the room/item table, or when the egg or flower definition itself is missing. It should open normally, ignoring unknown ids the way the bag already does, and still count owned eggs and flowers correctly. Players with stale or unusual inventory data currently cannot buy props at all.

Right now the dialog walks every key in GameData.cache and looks each one up in GameData.roomsByType, then reads item.id with no null check. The comment inside that loop even says it assumes every cached key has an entry. Any unknown id throws, and the dialog never finishes building. I'll skip ids whose lookup returns null, matching the bag's behaviour. That is better than requiring the table to always be complete, because the cache comes from player data I don't control. Later, the egg-button condition compares pingDelay minus multiplier*24 against item.price. If the egg definition is absent, that dereference fails too. I'll treat a missing price as 0 there. The flower check reads ele2.price directly; I'll switch it to price2, which probably already holds the flower price with a fallback, though I still need to confirm how price2 is computed.

One edge case is that a price of 0 enables the egg button whenever pingDelay minus multiplier*24 is above 0. The comparison stays strictly greater than. A test should put an unknown id in the cache and check that the dialog opens, that the egg and flower counts are still taken from ids 20 and the flower id, and that the 760-versus-700/760 boundary is unchanged.